The make-donation screen cannot reach the billing session, cannot record which payment method (card or bank, and the card's address id) the donation was paid with, and cannot read the donation options the billing activity built. Donation flows need all three to work with the rest of billing.

Right now MakeDonationFragment holds only a view model, a DonationRequest and a PaymentMethod. It has nowhere to keep the shared billing session, so it works apart from the other billing steps. Nothing records whether the donation was paid by card or by bank. The donation options (None, $1, $5, $10, other amount, round-up) live on BillingActivity, and the fragment has no tidy way to reach them. The step-one payment fragment is gaining a nullable billingSession field at the same time, so this fragment should hold one the same way.

I'll add a public billingSession field and two string fields: one holds "Card" or "Bank", the other the card's address id, with "0" for a bank. I'll add an accessor that casts requireActivity() to BillingActivity and returns getDonationAmountDetails(). I'm not copying the list into the fragment because the activity already owns it. The accessor is only safe while the fragment is attached, and callers still need a look to make sure the host is always BillingActivity. A test should check that the accessor returns the activity's list unchanged and that a bank selection stores "0".